When a queued outgoing message is larger than what the socket accepts in one non-blocking write, only the first part is sent. The rest is silently dropped and the next message follows right after, so the peer sees a corrupted stream. Messages should always reach the peer whole and in order, however the socket splits them. Separately, when closing the connection fails partway, the channel can be left open. Shutdown should still make a best effort to close it.

The write handler, oddly named onError, loops over the queued messages for this channel. For each one it clears writeBuffer, serializes the message into it, flips it, clears the listener and calls channel.write once. It ignores the returned count and then removes the message. On a non-blocking channel, write can take fewer bytes than remain, so whatever stays in writeBuffer is lost. At the end, interest goes back to OP_READ, so nothing prompts a retry.

I want to keep the partly written message at the head of the queue and keep the unsent bytes in writeBuffer. I also leave interest at OP_WRITE and return early, so the next writable event finishes the same buffer. A private writeResume flag records that state, and on resume it skips clearing, serializing and the listener reset. Serializing again would start the message over and duplicate bytes, so it must not happen. A blocking loop around write would stall the selector thread, so I don't use one. The flag has to reset whenever a message is dropped: after a full write, when not connected, and after an exception. Otherwise a stale resume would write leftovers into the next message.

For close, if the teardown throws an IOException I try channel.close() once more and ignore any failure, so the socket is probably not leaked. A test should use a channel that accepts only a few bytes per write. It should check that the peer gets every message complete and in order, that the message stays queued with interest at OP_WRITE between calls, and that after a disconnect mid-message the next message is serialized fresh.